The Saturday schedule stepper test in the Settings test checks the displayed text by calling the app's own formatting helper. If that helper changes or breaks, the test still passes. The test should assert the literal text a user sees for 15 minutes.

The stepper test clicks plus and then minus on the Saturday row. It then asserts that the stored preference "setting_schedule_01" is 15. It also checks the stepper text, but only by comparing it to Utils.getHoursAndMinutesString(15). That comparison is circular. The expected value comes from the same code that produces the actual value, so a wrong format such as "15m" or "0:15" would slip through unnoticed. Pinning the literal "0h 15m" makes the test fail if the user-visible format changes. It is the concrete string for 15 minutes, assuming the helper currently renders it that way, which I should confirm before relying on it.

Once the helper is no longer called, the Utils import in this test class is unused, so I drop it. Nothing else in the test changes. The preference assertion stays as it is.